The abstract base bindings in app.binding, such as VideoBaseBinding for the video player screen, can only be built from outside. Screens that use them need a plain way to inflate the binding for their layout from a LayoutInflater, as generated data bindings normally allow.

At the moment VideoBaseBinding is an abstract ViewDataBinding. It holds the image view, rlContainer, progressBar and videoView, and it has a constructor that stores them. It has no way to create itself. Any caller has to reach for DataBindingUtil and the layout ID on its own, and that is easy to get wrong or to repeat. I want a static factory that takes a LayoutInflater and calls ViewDataBinding's protected inflateInternal. It will use R.layout.activity_video_player, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This follows the usual shape of generated bindings. Because inflateInternal is protected, the factory has to live on the class itself. A helper somewhere else would not be able to call it.

The same factory is needed on the other base bindings: Otp, ImageList, Onboarding, Dashboard, Awareness, AwarenessForm, List, RemarksForm, AwarenessHistory and MenuBindingBase. Each one maps to its own layout. Several layout names do not clearly match their class names (for example, RemarksFormBaseBinding maps to activity_phone_number). I should check that each mapping is correct and that the layout's generated binding really is assignable to the base type. A test should inflate each binding and check that the view fields are non-null and that the result is the expected type.